The offline-buffering workers OfflinePingSender and OfflineNotificationPoster return custom result objects instead of the standard WorkManager worker result. Their outcomes can't be read or checked like any other worker's, for example under WorkManager's test builders. They should report standard success or failure.

Today OfflinePingSender.doWork declares a WorkResult return type. It sends transaction 3 through the RemoteProxy held in `this.e` and returns a new SuccessResult, or a new FailureResult when a RemoteException is thrown. All three types are in the unnamed package rather than WorkManager. So callers that expect ListenableWorker.Result cannot compare or interpret the outcome. The fix is to declare Result as the return type and return Result.success() and Result.failure(). I don't want to wrap or convert the custom types, because Worker's own contract already gives the right type. The control flow stays the same: the ping still carries no arguments, and any RemoteException still maps to failure.

The sibling OfflineNotificationPoster needs the same change. It should also take its context from getApplicationContext() instead of a stored field. The leftover unnamed result classes probably need a look to see whether anything else still uses them. Tests should run each worker through TestListenableWorkerBuilder. They should check that a ping returns Result.success() and that exactly one ping reaches the service. They should check that the poster forwards uri, gws_query_id, image_url and the application context. Finally, they should check that a DeadObjectException from the service makes both workers return Result.failure().